In the month calendar grid, a 28-day February that starts on a Monday is drawn wrongly: the 1 March at the end of the grid looks like a day of the shown month instead of being dimmed like the other days of the neighbouring months. It should be marked as belonging to the next month.

The day loop tracks `othermonth` with two checks. A day 1 met while `othermonth` is set and `changed` is false clears the flag, which is how the shown month begins. A day 1 at index `n >= 42` sets the flag again and sets `changed`, which marks the following month. For a 28-day February starting on a Monday, the 1 March lands at index 41. Neither check fires there, so March is treated as the current month. I lower the bound to `n >= 41`. This keeps the existing index-based scheme rather than comparing calendar months. The shown month's own day 1 probably always falls well before index 41, so this should not trigger early, but I want to confirm that against how the grid's leading days are laid out.

The test should walk forward with the next-month button until it reaches such a February. It should then check that grid item 41 shows "1" and carries the 0.5 alpha used for days of other months.